The hand-written navigation directions classes for the transfer-in screens no longer compile against the navigation library the project now uses. Its `NavDirections` exposes the action id and the argument bundle as Kotlin properties, not getter functions. These classes need to build again while keeping the same destinations and the same argument keys and values.

Both nested direction classes in `TransferInFragmentDirections` override `getActionId()` and `getArguments()` as functions. The navigation dependency was probably upgraded, and its `NavDirections` now declares `actionId` and `arguments` as properties, so these overrides no longer match anything. The fix is to override the properties. `TransferInSuccessFragmentDirections` has the same problem and needs the same treatment. Any other hand-written directions in the project still need a look.

For `actionId` I use a plain initialized val, because it is a constant resource id. For `arguments` I keep a custom getter rather than a stored value. That builds a new `Bundle` on every access, as the old function did, and it reads the current field values. The bundle-building logic stays exactly as it is, including the check that puts Parcelable before Serializable for `HelpPageId` and `Account`. A test should check that each class reports the expected `R.id` action, and that its arguments carry the expected keys and values.